The plane-demand quote model no longer builds. Its price, duration, time and date formatting and its route-argument encoding and decoding are written against helper APIs that the project no longer offers in that form. It also builds its fallback single-leg segment with airport argument names the segment type no longer accepts. I want the quote model to compile against the current helpers and segment constructor. Everything it shows on screen and everything it passes through navigation must stay exactly the same, because the order and quote screens depend on these strings.

Today `PlaneDemandQuote` calls its formatting helpers as receiver-style extensions. It uses `it.money(currency)` and `adultPriceAmount.money(currency)` for prices and `durations.sum().durationText()` and `durationMinutes.durationText()` for durations. Times and dates go through `(...).shortTime()` and `(...).shortDate()`. Route values are encoded with `.toString().encode()` and decoded in `fromRouteArg` with `value.routeJson()`. In the helper file that sits with it, `encode(value: String)` and `routeJson(value: String)` are plain private top-level functions that take the value as their first argument. So the extension-style calls cannot resolve, and the private visibility hides them from this class anyway. Other helper files in the project are moving the same way, for example `map`/`mapList` taking the result as a parameter and `VoucherInfo` calling `encode(toJson())`. That suggests `money`, `durationText`, `shortTime` and `shortDate` are probably plain functions now too. I still need to check their exact signatures before I rely on argument order.

The fix is to call each helper with the value as its first argument and keep the rest of each expression as it is. Examples are `money(it, currency)`, `durationText(first.diffMinutesTo(last))` and `shortTime(firstSegment?.depTime ?: departTime)`. I will make `encode` and `routeJson` internal in their file so the quote class can reach them. I prefer this to adding extension wrappers back for every helper, which is what the `@JvmName("firstOf")` shim on `JSONObject.first` does. Wrappers would double the API surface for the sake of call style alone.

The encoding call needs care. There is also an `encode(json: JSONObject)` overload that runs `URLEncoder.encode` without turning `+` into `%20`. The plane-demand string `encode` goes through `encodePlaneDemandRouteValue`, which does turn it into `%20`. If I wrapped the whole builder in `encode(...)` and passed the `JSONObject`, I would probably pick the wrong overload and change how spaces are encoded in route values. So I keep `.toString()` and pipe the string through `.let(::encode)`, which pins the String overload and keeps the builder chain readable. `PlaneDemandInfo` needs the same treatment.

The segment constructor now takes `depAirportName` and `arrAirportName` where I pass `depAirport` and `arrAirport` in the fallback single-segment path. I need to confirm those names on `PlaneDemandQuoteSegment`. The values passed stay the same. `depAirportText`/`arrAirportText` still read `firstSegment?.depAirportText` and `lastSegment?.arrAirportText` with the blank fallback, so display logic should not move.

Behaviour must stay the same at the edges. `amount` still yields empty for a null or non-positive value, and `adultPrice` still falls back to `amount` when there is no positive adult fare. The total-duration getter still returns "时长待确认" for an empty list or any non-positive entry. `duration` still falls back to `durationMinutes` when the segment difference formats as blank. `adultFareText` keeps its choice between the tax wording and the airport/fuel fee wording. `fromRouteArg` still returns a default `PlaneDemandQuote()` on any parse failure, and `routeJson` keeps its behaviour of trying raw JSON first and then URL-decoding.

Tests should pin this down. I want a round trip through the route encoding and `fromRouteArg` on a quote whose fields contain spaces, to confirm `%20` rather than `+`. A malformed route argument should give the default quote. `amount` should be empty for zero. `adultFareText` needs checks for the tax-present and fee-only cases. A quote without segments should still produce one display segment carrying the top-level airports and times.